In NewFMFragment, the list item adapter centers its text and colors it black using bare hex literals (0x11 and 0xFF000000). A reader cannot tell what these mean without looking them up. The styling should state its intent plainly, with no change in appearance.

Inside the adapter's getView, the code finds the android.R.id.text1 TextView and calls setGravity(0x11) and setTextColor(0xFF000000). The comment above these calls says "centered black text", so the intent is known. The literals still make a reader check that 0x11 really means center in both directions and that the ARGB value is opaque black. The framework has named constants with exactly these values: Gravity.CENTER is 0x11 (CENTER_VERTICAL | CENTER_HORIZONTAL) and Color.BLACK is 0xFF000000.

Using those constants leaves runtime behavior unchanged, so nothing else in the adapter needs to move. The only extra work is adding imports for android.view.Gravity and android.graphics.Color. I'm not moving the styling into a custom XML layout, because that would be a bigger change than this readability fix calls for. A test could check that the inflated TextView reports center gravity and black text, the same as before.